The web-bridge handler for opening a user's usage log fails to build because the account and string utilities it relies on have moved to a newer API. It needs to work again, still deciding whether the requested puid is the signed-in user and titling the page to match.

Right now `UserUsageLogHandler` gets the signed-in account through `AccountManager.getInstance().getCurrentAccount()` and compares puids with `StringUtils.equals`. Those calls no longer match the account and utility API. The sibling handlers `OpenUserFocusHandler` and `OpenReadTimeHandler` are moving to `getAccount()` and `StringUtils.isEqual` for the same check, so I'll do the same here. That keeps the "is this me" logic identical across the handlers instead of adding a wrapper or a local shim. The comparison stays string-based: `currentAccount.getPuid()` against `puid + ""`. Because of `optInt`, a missing puid still becomes "0".

One edge case remains. If no user is signed in, `getAccount()` may return null, and `getPuid()` would then throw. The surrounding try probably catches that, but I should check. The title selection by `sex` is unchanged. A test should pin down that a matching puid produces the myAction title and that other puids fall through to the her/his variants.